The lucky-draw screens' MVP contracts give presenters no common way to show a message, to bind requests to the view's lifecycle, or to release model resources on teardown. Presenters need these through the contract itself, so requests can be disposed and models cleaned up when a screen goes away.

Right now LuckDrawContract.View extends BaseCallback and declares only success callbacks such as getLuckDrawActivityListSuccess and getLuckyDataSuccess. The model methods already take an AutoDisposeObservable<AutoDisposeTarget> handler, but the view contract gives presenters no way to get one. The Model has nothing for teardown either. So I want View to declare showMsg(msg: String?) and a generic bindAutoDispose<T>() that returns AutoDisposeObservable<T>. Model gets an onDestroy().

I'm adding these per contract, not to BaseCallback or BaseLoadCallback, which may have other users outside these screens. The same three methods go into the LuckyStar, Lottery, Rule, History and Detail contracts, and onDestroy goes into SelectionModuleContract.Model. Every view and model that implements these interfaces now has to provide the new methods, so implementations will probably need an update. Presenters should call model.onDestroy() when the screen is torn down. A test should check that the presenter passes the view's bindAutoDispose handler into model calls and calls onDestroy on detach.